TintableImageView reads its tint attribute at the hard-coded index 0 into the styled attribute array. If the attribute list changes or gets reordered, the view quietly picks up the wrong value, or none. It should read the tint attribute by the index the resource system assigns to it.

Both constructors of TintableImageView call obtainStyledAttributes with Styleable.TintableImageView and then call getColorStateList(0). A comment explains that index 0 is the first attribute in that array. The read is only correct while the tint attribute stays first, and nothing enforces that. If another attribute is added ahead of it, the view reads the wrong attribute and gives no error.

I'll import the app's generated R class and use R.styleable.TintableImageView_tint in both constructors. Keeping the literal and adding a named constant would still mean updating it by hand. The generated index follows the declare-styleable definition, so the tint attribute probably needs to be declared there, and I still need to check that. It is also unclear whether Styleable.TintableImageView and R.styleable.TintableImageView list the same attributes in the same order. If they don't, the index won't line up with the array, so I'll check that or switch the array too. A test should inflate the view from XML with a tint set, using both constructors, and assert that tintList matches.